The storage-permission prompt in PermissionUtils still relies on helpers whose homes have moved. It imports a Permission type and a toast helper from old app.core packages, and it uses a callback type and a show call from DialogUtils. As a result the class no longer lines up with the rest of the app, which now gets permission constants, toasts and dialog display from their new shared locations. The prompt should build against these shared helpers and behave the same way for the user as it does today.

PermissionUtils builds a material dialog that asks for storage permission. Its callback switches on the DialogAction. One branch calls requestPermissions with request code 2. The other shows a "grant permission" toast and opens the app details settings screen for the package. The negative button is wired through DelegatingDialogListener, and the built dialog is handed to DialogUtils.show. If building throws IllegalArgumentException, a platform dialog is shown instead. The problem is that the imports point at app.core.ToastUtils and app.core.media.permission.Permission, and the callback type lives on DialogUtils. Other parts of the app already use app.prompt.ActivityLauncher and MenuUtils.showDialogSafely, so this class is out of step.

I'll repoint each reference rather than keep a local wrapper, so there is one toast path and one dialog path. Permission comes from app.media.PermissionConstants. The toast becomes ActivityLauncher.showResourceToast. The callback becomes MenuUtils.ResultTarget, and display goes through MenuUtils.showDialogSafely. I need to confirm that ResultTarget's onResult takes the same MaterialDialog and DialogAction signature, and that DelegatingDialogListener accepts a ResultTarget. Any other callers of the old DialogUtils types probably need the same treatment. A test should check three things: the positive path still requests the permission with code 2, the settings path still shows the toast and launches the details intent, and the IllegalArgumentException fallback still shows the platform dialog.